The outcome enum that ResolveCandidates attaches to each RouteDecision is named DecisionStatus. Its values (VERIFIED, UNVERIFIED, NO_DATA, CONFLICT_KEPT, CONFLICT_GUESS) describe how far the chosen trips were checked against other sources or the stored schedule. The name says nothing about that, so readers cannot tell what the status measures. I want the type renamed so its name reflects that it is a verification status. The values and their meanings must stay the same, and every place that uses the type, in this file and elsewhere, should compile and behave as it does today.

ResolveCandidates groups each candidate source's trips by date and picks a RouteDecision. If there are no candidates, the result is NO_DATA with null trips. If there is a single source, it is VERIFIED only when the stored target is non-empty and schedulesMatch agrees with it. Otherwise it is UNVERIFIED. With several sources, a pair that agrees wins as VERIFIED. Failing that, a non-empty target is used to pick the first matching source as VERIFIED, or the result is CONFLICT_KEPT with null trips so SaveSchedules keeps the stored rows. With no target, the first source is taken as CONFLICT_GUESS. Every branch tags its result with a DecisionStatus value, and that tag is really a verdict on how well the schedule was checked.

The fix is a plain rename. I am choosing VerificationStatus because it says what the tag measures, and I will keep every constant name unchanged so the meanings carry over. I considered renaming the constants as well or splitting the conflict cases into a separate type. Both would widen the change without helping readers, and the branch logic in this file would be untouched either way. Here the only edits are the import from app.failover and the qualified references in each branch. Any log text or persisted form that uses the constant names probably stays stable because those names do not change.

Other code has to follow. The enum declaration in app.failover and the constructor parameter type on RouteDecision both need the new name. Anything that reads the status also needs updating, probably SaveSchedules and any reporting or logging of decisions. I still need to check whether the enum's class name is serialized or stored anywhere, for example through a reflective name or a database column. If it is, a rename could break stored data, and I would have to keep the old name at that boundary.

Tests should not change behaviour. Existing tests for ResolveCandidates should keep passing once their imports are updated. They need to cover the mapping in each branch: empty candidates give NO_DATA, a lone source against an empty or mismatched target gives UNVERIFIED, two agreeing sources give VERIFIED, a target match gives VERIFIED, no match with a stored target gives CONFLICT_KEPT with null trips, and no target gives CONFLICT_GUESS with the first source.